Some names in the base activity class are vague. The toolbar setters setToolBarTitle, setToolBarLeftTitle and setToolBarRightTitle take a parameter called just "s". The error view keeps its retry button in a local called "btnSet", which suggests a settings button when it really triggers onErrorClick. Subclasses and readers lean on this base class a lot, and these names make its intent harder to follow. The names should say what the values are. Public signatures and runtime behaviour must stay exactly as they are.

Right now each toolbar setter checks that its TextView (mToolbarTitleTv, mToolbarLeftTv, mToolbarRightTv) is not null and then sets the text from a String parameter named "s". The main title setter also makes the view visible and turns on fake bold text. In the error view setup, the button found by R.id.btn_net_err is made visible and given a click listener that calls onErrorClick. The comment above it already calls this the error layout's button, yet the local is named "btnSet", which reads like a settings action.

The fix is a plain rename. The parameter becomes "title" in all three setters, since that is what it holds, and the local becomes "btnRetry", to match what clicking it does. I'm leaving the view ID and the method names alone. Renaming btn_net_err would touch layout files, and renaming methods would break every subclass that calls them. Java parameter names are not part of a method's signature, so callers and overriding subclasses need no changes.

The only real risk is a reference I miss. Every use of "s" inside each setter body, and both uses of the button local (setVisibility and setOnClickListener), have to change together, or the code won't compile. The null checks, the visibility and bold handling, and the onErrorClick wiring stay exactly as they are. No new test is needed. A successful build, plus existing screens still showing toolbar titles and a working retry button, is enough to confirm nothing moved.